MatchAgreeFragment no longer lines up with AgreeFinishPresenter and QuestAnswerNav after their APIs moved on. The fragment still reads the presenter's list type as a standalone property, treats the "third type" check as a property, and calls the old question-navigation entry point. These calls need to follow the current presenter and navigation APIs so the fragment builds and behaves as before. That covers the subtitle and VIP purchase source chosen when items are removed, the super-privilege restart path into the question screen, and the empty-state message for that list type.

Right now the fragment reads `(presenter as AgreeFinishPresenter).listType` twice in `onItemRemoved`. The first read picks the subtitle for types 0, 1 and 2, with "undefined" otherwise. The second picks the `VipPurchaseSource`. Elsewhere it checks `isThirdType` as a property, both in the super-privilege branch and in the empty-state branch that shows a page with no title and only a message. It also starts the question screen with `QuestAnswerNav.navigateToQuestion(...)` for result code 1009. The other pieces have changed. The type now probably lives on the presenter's `model`, `isThirdType` is a function, and the navigator exposes `createIntent`, so these call sites no longer match.

I'll read the type as `model!!.type` in both places in `onItemRemoved`. The `!!` assumes the model is already set by the time items can be removed. That is probably true because removals come from list content the model loaded, but I still need to confirm the presenter sets `model` before any removal callback can fire. Otherwise this throws where the old property didn't. I could pull the repeated cast into one local, but I'm keeping the edit narrow. Both reads stay as they are so the type-to-string mapping can't drift.

`isThirdType` becomes `isThirdType()` at both call sites. `navigateToQuestion` becomes `createIntent`, and the arguments stay as they are: activity, 9, the session sid and the ones after it. I need to check that `createIntent` returns an `Intent` and takes the same parameters. A test should pin down a few things. Each model type must yield the same subtitle and purchase source as before. The third-type list must still show the empty state with no title. The privileged restart for the third type must still launch the question screen for request 1009.